When a race ends, the high-score name entry appears at once, before the player has seen the results. It appears even when the player has qualified and is about to go on to the next track, and even when the time would not place on the track's table. The results should stay on screen until the player presses the star key or taps the screen. A qualified player should then go on to the next track, and that track should be remembered for a continued game. At the game's end, the name entry should appear only for a real high score; otherwise the game returns to the main menu.

At the moment `loadSavedGame`, which ends the race, reads `storage.name` and passes it with the race time straight to `PlayerInputState.INSTANCE.showHighScore`. That is the whole problem. The name entry takes over before the results are painted, and it does so on every finish, whether the player qualified or not and whether the time is good or not. The continue logic in `triggerAction` already exists: in the intermission a finished player below `lastLevel` gets `setLevel(level + 1)` and `c0(true)`, and otherwise `q0()` runs. But nothing on the results screen lets the player reach it.

So instead of calling `showHighScore`, I make `loadSavedGame` register an input that leads to `triggerAction`. I keep one `MotionInput` as a field. In `loadSavedGame` I set its calibration to the full screen from `Metrics.INSTANCE.size` and add it to both the key dispatcher and `GestureDispatcher`, so that either the star key or a tap works. `p0` then calls `attachAll` on it every frame. Going through `triggerAction`, rather than adding a second handler, keeps one place that decides between going on and ending the game.

The high-score decision moves to a new end-of-game step. It runs from the else branch of the intermission after `q0()`, and again when `triggerAction` fires in `END_GAME_STATE`. It checks whether `track.stopwatch.elapsed` is a high score. If it is, the player gets the name entry with `PlayerNameStore.INSTANCE.name`; if not, the game issues the home menu command. The check asks `scoreTable.requestScores` for the tables and picks the one for `F.motion.level - 1`. A time counts when that table holds fewer than ten entries, or when the time is shorter than the tenth. I could have kept the old immediate call and simply gated it, but then the results screen would still be skipped, which is the actual complaint.

There are some edge cases. If the tables cannot be fetched, for example because the server is down, an exception is thrown, or `requestScores` probably answers later so the array is still null, I log it and count the time as a high score. That way a good time is never lost, and the name entry keeps the name. When a qualified player goes on, I also save the new level through `SavedRecords.INSTANCE.saveLevel`, so a continued game starts on the track reached and not on the old one.

The input must not outlive its screen. Otherwise a later star press would fire `triggerAction` on a stale game, or the input would be added again on the next load. So I remove it from both dispatchers in the end-of-game step, in `k0`, and in `cleanupGame`. I still need to check that removing an input that was never added is harmless in both dispatchers, because `k0` and `cleanupGame` can run without a finished race. The doc comments on `loadSavedGame` and `triggerAction` have to describe the new flow.

A test should drive a real finish: the player qualifies, the rivals still on track are finished with it, and the win sound plays. After one frame, the state should be the results intermission, and the paint should show "Results" followed by the first to fourth rows and "To Continue". The star key should then go on to the next track. With a local score server, the final continue should lead to the name entry or to the menu, depending on the time. The existing sound test needs adjusting to the new finishing order, and it has to call `plays` from another package.